In the Options menu, a tap acts on whatever item was last picked with the keys, not on the item the user touched. Tapping High Score while Sound is highlighted toggles sound instead of opening the scores. Also, when ads are off, pressing Select (for example on Reset Score) may not visibly do anything. Touch users must get the item they tap, and key actions must show their result with or without ads.

Today `MenuCanvas.pointerPressed` only forwards the tap to `gameScreen` in `stateGame`. In `stateMenu` it leaves `selectedItem` as the keys left it. `paint` highlights only the item equal to `selectedItem`, so the item under the finger is never chosen and the keyed one is what the release acts on. I'll have the press reset `selectedItem` to -1 in `stateMenu` (and `selectedIndex` in `stateMain`). Then `paint` takes the item whose rectangle holds the pointer, using strict bounds against `drawX`, `drawY`, `itemWidth` and `itemHeight`. A tap beside every item then probably leaves nothing picked, which is the point. I prefer this to a separate hit-test in `pointerReleased` because the layout coordinates already exist only in `paint`. For the ads-off case, the repaint timer probably doesn't run, so `keyReleased` has to call `repaint()` itself at the end.

In the test I'll first wait until `resetPending` clears so the reset note doesn't get in the way, then show the options screen. I'll pick Sound with the keys, tap High Score, and check that `ScoreCanvas` appears while `soundOn` stays true. Tapping Back should return to `MenuCanvas` in `stateMenu`. Two later taps on Sound should toggle it off and on. A second test sets `AppSettings.rdbEnabled` through reflection, stops the menu, and releases the select key on item 4. It expects the reset `Alert` and dismisses it with `noCommand`. The flag is restored in a finally block.